The chapter list screen in the column section no longer fits the rest of the app. Neighbouring fragments have already moved to the current helpers, event classes, adapter API and view binding. This screen still relies on the older navigation helper, the old chapter wrapper type, the old transmit event and Kotlin synthetic view access. I want it brought in line so it builds and behaves as before. Tapping a chapter item or "track" should open the short-video player at the right video. Load-more should keep working. Selection updates coming back from the player should still update the matching chapter.

Right now ChapterFragment opens the player through NavigationUtils.openShortVideoCPlayer, passing pageTag() and type 8. It reads its SectionBean from arguments using NavigationUtils.sectionBeanKey(). Its adapter is typed on ChapterItemListWrapper and wired with setPresenter/setListener. It reaches the outer list through the synthetic recyclerView import. Player results arrive as events.TransmitEvent with type, chapterId and videos. The rest of the module has moved on. The other fragments import IntentKeys and the event.* package, build adapters with setItemPresenter/setOnBindListener, and use binding fields. Against that, this file is the odd one out.

I'll keep the fix to a straight migration with no behaviour change. Navigation goes through IntentKeys.openShortVideoCPlayer with the same arguments: start index, video list, type 8 and extraId set to the chapter id. The section key becomes the IntentKeys.sectionBeanKey property. The chapter title type becomes ChapterTitleViewModel, which probably exposes the same id, videos, items, position and selectedVideoId that the code already uses. I need to confirm that before relying on it. For the tag I'll use the Fragment's own tag rather than pageTag(). That value is nullable, so I still need to check that the IntentKeys method accepts a nullable string. Otherwise the player-side matching has to be checked too.

The event handler moves to event.TransmitDataEvent. The mapping is type to fromType, chapterId to extraParam and videos to videoList. The 8/9 check stays exactly as it is, as does the split on videoId == 0. When videoId is 0, the first chapter whose id matches gets its items and videos cleared and refilled. When videoId is non-zero, the handler sets selectedVideoId, finds the position and smooth-scrolls the inner cateItemRV. Both branches use non-local returns, so only the first matching chapter is touched, and I'm keeping that. The outer list lookup switches from the synthetic to binding.recyclerView. That is the same view, and the synthetic import can then be dropped entirely.

In initView, the data-binding variables are set through setViewModel and setRefresh. The load-more hook currently goes through a method called m0 on the refresh layout. That name is unclear, so I'll use setOnLoadMoreListener, which states the intent and matches the other refresh code. It still only calls getData() without resetting. The adapter keeps ChapterTitleClickListener as its bind listener, but that listener lives outside this class. It probably needs to call loadVideoList and reach mCallback, which is why I'm relaxing both from private. The alternative is to move the listener inside the fragment. That would be a bigger structural change than this migration calls for, so I'm not doing it.

Other pieces have to line up. I need to check that ChapterViewModel.titles is now a list of ChapterTitleViewModel. ChapterItemViewModel's parent should be that type too, because the click path reads item.parent.videos, item.parent.items and item.parent.id. The layout's binding class has to generate setViewModel and setRefresh. Whoever posts the transmit event from the player side needs to fill fromType and extraParam the way this handler expects. loadVideoList still anchors on videos[0], so chapters must keep at least one video before it's called. That precondition is unchanged.

For tests, a few things need pinning down. Clicking a chapter item should open the player at that item's index within its chapter, with type 8 and the chapter id as extraId. "Track" should start at the position of the selected video. A TransmitDataEvent with fromType 8 or 9 and videoId 0 should replace only the matching chapter's lists, and one with a non-zero videoId should set that chapter's selectedVideoId and position. An event of any other fromType should leave the titles untouched. The section name should still land in titleTv from the arguments.